The four book click listeners (primary, middle, high, college) each build a run of throwaway locals before calling launchWithTransition. They also import BookSpec only to type one of those locals. This is clutter. Each handler should read as one direct call, with the same behaviour as today.

Right now PrimaryBookClickListener.onClick pulls activity.books.get(0) into a BookSpec local. It also stores MenuListActivity.class in a raw Class local and R.string.transition_reveal_menu in an int local, then passes all of them to launchWithTransition. Those locals add nothing, and the raw Class type is noise. Inlining the arguments keeps the same call order and the same values. The BookSpec import then becomes unused, so it goes too. I'm keeping the comment that ties index 0 to the spec_xx entry in initBookSpecs, since that coupling still holds.

The middle, high and college listeners follow the same pattern with indexes 1, 2 and 3, so they get the same treatment for consistency. Pulling out a shared base class is tempting, but that is a bigger change than this tidy-up needs. In BaseActivity I'm importing Pair and shortening the fully qualified type in the startActivity signature. None of this changes behaviour. A test only needs to check that each listener still launches MenuListActivity with the right book at its index.